ProgressDialogFragment and ErrorView have moved from the Android-specific common package into the shared common UI packages. LBCStringUtil has moved from common utils into the Android common utils package. Consumers still import the old locations. Each of them needs to compile against the new packages so the move can land.

This Java file, probably a login-related fragment given the imports of the Dagger support injector, LegalView and AuthentRemoteConfigs, imports three classes from paths that no longer match where they live. It takes ProgressDialogFragment and ErrorView from fr.ixvator.common.android.ui, but they now belong under fr.ixvator.common.ui. It takes LBCStringUtil from fr.ixvator.common.utils, but it now sits under fr.ixvator.common.android.utils. Its neighbours stay where they are: MessageDialogFragment, LegalView, ActivityExtensionsKt, ErrorType and MapUtils keep their current paths.

The fix is to point these three imports at the new packages. I won't add aliases or re-exports at the old paths, because the same rename is already going through the generated view bindings and Kotlin files. One leftover old path would break the build. No behaviour changes here, so a successful compile of the affected modules is the real check.